WalkthroughVideoFragment still overrides lifecycle hooks under short, unclear names (E1, z1, t1). It gets its context through F0() and builds its lazy source delegates through an unclear helper. The rest of the app's fragments now use the standard AndroidX Fragment and Kotlin stdlib names, so these overrides and calls no longer match what the base classes expose. The walkthrough video must start playing when the screen resumes, release the player when it pauses, and clear its cache when the view is destroyed, the same way the other migrated fragments behave.

Right now the fragment builds its player in E1. If a binding, its viewModel, a non-null video id and a PlayerView all exist, it creates a track selector, a renderers factory, a load control and the player. It attaches a PlayerEventListener and assembles a user-agent string from the context. z1 looks up the player through binding.playerView, since no field holds it, and releases it. If nothing is bound, nothing is released. t1 calls clearCache. The constructor fills imageSource$delegate and videoSource$delegate from two SourceResolver instances, with selector 0 and 1.

The problem is naming, not logic. Other fragments are moving to the standard AndroidX names: CouponsAvailableFragment switches to onStart and onPause, and ListBottomSheetDialogFragment switches to onDestroyView, getContext and getActivity. Once BaseBindingFragment and Fragment expose only those names, E1, z1 and t1 no longer override anything. They would either fail to compile as @Override or, worse, never run, and the player would never start or be released. So I map E1 to onResume, z1 to onPause and t1 to onDestroyView, keeping each super call in the same place. Every F0() becomes getContext(), and the lazy helper becomes kotlin.LazyKt.lazy, matching the other files.

I could wrap the old names as bridges that forward to the new ones. But that keeps two entry points for the same lifecycle event and risks running setup twice, so a direct rename is cleaner. The player-related classes under c.h.a.b keep their short names for now, because the ExoPlayer library they refer to is a separate concern. The player construction line still needs a careful look so that it still creates a d0 instance.

For edge cases, getContext() can return null when the fragment is detached. The renderers factory, the user-agent lookup and the "?" fallback for an unresolvable package all depend on it, so the same null behavior has to hold as before. A test should drive the fragment through resume, pause and destroy-view. It should check that a player is attached to the PlayerView after resume, that it is released after pause, and that clearCache runs on destroy-view. It should also confirm that nothing is built when the video id is null.